The catalogue screen's search-result parser no longer builds against the current listing model. The model's setters now use different names, and several of its list fields expect ArrayList rather than List, so the parser's calls no longer match. The parser needs to fill the model through the names the model now exposes. Every JSON key must land in the same field it does today, and the existing rules must still hold: rows without a docid give an empty model, and opstring is kept only when it arrives as an object. Until this is fixed, the catalogue listing cannot be built.

The parser in CatalogueFragment2 takes one search-result JSON object and copies it into a ResultPageListModel field by field. It starts from an empty model and fills it only when docid is non-blank after trim. It keeps opstring as JSON text only when it arrives as a JSONObject. It treats linefive as either an object or a string, builds lists for viewchange, dimages and vertical_data, and then reads a long run of scalar keys. All of that behaviour is correct. What has broken is the vocabulary: the calls use setter names such as setOrigImage, setLatitude, setPdg, setLineFiveNode, setVerticalData(List<VerticalDataBean>) and setShareUrl, and the model now appears to expose different ones.

From the neighbouring code that has already moved over, the model's accessors now follow a different spelling. The video data offers getUrl and getThumbnail. The catalogue offers getIndex, getPrimaryItems and getSecondaryItems. parseSearchResults now takes a LinkedHashMap from String to ResultPageListModel. So this is a rename-only migration. Each call in the parser has to be pointed at the setter that now owns the same field: setOriginalImage for orig_image, setLat and setLng plus setComplat and setComplng for the coordinates, setPdgValue for pdg, setLineFiveObject and setLinefive for the two shapes of linefive, setDiscountP for discount_Offer, setAdInfo for the "an" number, setMProducResultSpecList for specs, and setSharedtUrl for sharedt_url. Some of these names are odd, such as setPSperator and setMViewchange, but they are what the model offers, and I will not rename the model from here.

One naming trap needs care. The old setVerticalData took the VerticalDataBean list, but the current setVerticalData appears to take the vertical-actions list (actionUR). The bean list now goes to setVerticalDataBeans, and the raw JSONArray goes to setMVerticalData. If I swapped these, the code would probably still compile if the parameter types line up, but the data would land in the wrong fields. So I will check each setter's parameter type, not just its name.

The list setters (setMViewchange, setMImagelist, setVerticalDataBeans) appear to take ArrayList. Rather than cast, I will declare the local collections as ArrayList, since they are already built with new ArrayList. This changes nothing at runtime.

I will deliberately keep the parsing logic as it is. The key strings, the optString and optInt defaults, the empty catch blocks and the docid guard all stay the same. The parser already sets the company name twice (the renamed setCompname and the untouched setCompName) and sets isFollowing twice. Which of the two company-name setters is the real one, or whether both write the same field, still needs a look in the model. Either way, dropping one is out of scope for a rename. Other callers of the old names, such as the view holders and adapters reading catalogue and video data, need the matching updates. The ones touching thumbnails are being moved to getIndex, getPrimaryItems and getSecondaryItems at the same time. Anything else still calling the old setters also needs a check.

A test should feed a representative JSON object through the parser and check the model's getters. It should cover: complat and complong filling both coordinate pairs; orig_image, pdg, discount_Offer and sharedt_url reaching their renamed fields; linefive as an object populating the node and linefive as a string populating the text; opstring as an object stored as JSON text and as a string ignored; the vertical_data bean list and raw array going to different fields from the actions list; and viewchange and dimages preserving order. A blank docid should still give an empty model.